The shop's loading-error layout is a standalone view with its own method names. Callers cannot treat it as the shop's common error-layout contract, so it cannot be swapped for or used alongside other error layouts. It also gives no way to react to its close button. We want this layout to fulfil the shared error-layout interface, including a close listener, so pages can show a network error, retry, close and hide it the same way everywhere.

Today ErrorLayout extends RelativeLayout and nothing else. It exposes setOnRetry, which wires the retry view, and showNoNet, which sets the network-error icon and the eshop_net_error string, makes retry visible and shows the layout. There is also hideLayout, which sets visibility to GONE. No hook exists for the close button, error_close_btn, so a host has nothing to attach to it. I'll make the class implement IEshopErrorLayout. setOnRetry becomes setOnRetryListener, showNoNet becomes showNetError, and hideLayout gets marked as an override. The bodies stay the same, so retry wiring, the network-error visuals and hiding behave as before.

The new setOnCloseListener finds error_close_btn with findViewById and does not use a synthetic accessor. This probably assumes the id exists in layout_error, which I should confirm, because a missing view would throw on a null receiver. I'm renaming rather than adding aliases, so every caller of setOnRetry or showNoNet has to move to the new names. I'll also check that the interface's methods match these signatures exactly. A test should inflate the layout and pin down three things. showNetError makes the layout and retry visible. hideLayout sets it to GONE. The close and retry listeners each fire on their own button.